In the trip planner results list, the colored section lines and the public-transport mode icon containers do not reliably show the mode color or the line color from the web service. Each section should be painted in its color every time a row is bound, so riders can tell lines and modes apart at a glance.

When a row is bound, the adapter paints two backgrounds through `drawablePainter.tintDrawableWithColor` with `PorterDuff.Mode.SRC_ATOP`. The first is the section line. If no line color is given, it uses the mode color resolved through `drawableBuilder.getModeColor` and `getResources().getColor`. Otherwise it uses the color parsed by `colorProvider`. The second is the icon container, painted for public-transport sections when `useLineColorFromWebService` is set. The color choice looks right. The likely weak spot is the painting step: a tint probably does not take effect on these background drawables in every case, so the color can fail to show. I will switch all three calls to the painter's `applyColorFilter`, passing the same drawable, color and mode. That paints the drawable directly, and the way each color is chosen stays the same.

I am keeping both null and non-null color branches and the web-service flag as they are. Only the painting method changes. I still need to check that `applyColorFilter` exists on the painter with this signature, and whether other callers of `tintDrawableWithColor` have the same problem. A test should mock the painter and check that for the mode-color branch, the parsed-color branch and the container path, `applyColorFilter` receives the view's background, the expected color int and `SRC_ATOP`.